Several Robolectric test classes each carry their own copy of the same activity lifecycle boilerplate: a controller field or list, a private open() that builds and sets up the activity, and an @After method that pauses, stops and destroys it. The settings screen tests are one of these. The copies differ slightly, are easy to get wrong when a test forgets to tear an activity down, and make new tests longer than they need to be. I want opening and closing screens in tests handled in one shared place, with every test keeping exactly its current behaviour.

Today SettingsTest holds a single ActivityController<SettingsActivity>. Its private open() calls Robolectric.buildActivity(SettingsActivity.class).setup() and stores the controller. An @After method named close() pauses, stops and destroys it, then nulls the field. The tests also call close() in the middle, for example in everySwitchPersists and themeSpinnerSetsTheNightMode. They close the screen and open a fresh one to check that preferences survive. WallpaperChangerTest has a near-identical copy. InfoScreensTest keeps a list of controllers so it can open several screens. HomeFragmentTest goes through static helpers on MainActivityTest.

The duplication is the whole problem. Each class reimplements the same lifecycle handling with small differences. A single field can leak an activity if a test opens twice without closing. A list never clears. The names and signatures drift between classes. Every test already extends AppTestBase, so that is the natural home for a generic open(Class<T>) and a close(). With these, SettingsTest only passes SettingsActivity.class and drops its own imports of After, Robolectric and ActivityController.

One alternative is a per-class JUnit rule. Another is making the type a class parameter. Both still need wiring in every file, and InfoScreensTest opens several unrelated activity types in one test. A generic method on the base class covers all of these with no per-class state.

The shared close() has to satisfy every current caller. It must close everything still open, not just the last controller, because InfoScreensTest opens several screens. It must empty its tracking afterwards, so that a mid-test close() followed by the base class's own teardown does not destroy an activity twice. It must also allow open() again after close(), because the settings tests reopen the screen right away to check persisted state. HomeFragmentTest also needs the controller itself so it can drive pause().resume(). So the base class probably also needs a variant that takes an intent and returns the controller. The same overload could serve MainActivityTest's launch helper.

Beyond this file, the other suites lose their private copies too. Whatever HomeFragmentTest did in its removed @Before and @After still needs a home: resetting AppState.navHomeId and restoring the default catalog served. Its serve(...) call also now needs a version that does not take the TemporaryFolder. I still need to check that AppTestBase's setup and teardown do that work, and that teardown order stays right, with activities destroyed before any shared state is reset.

The existing tests in this file are the specification, and their assertions stay exactly as they are. everySwitchPersists must still see each switch flipped after close and reopen, with the homescreen switch checked. setMethodSwitchesKeepExactlyOneOn must keep its setMethod preference assertions. themeSpinnerSetsTheNightMode must still reopen on position 0. coolSwitchAndMiuiWarningDismissal must still find ll_miui_warning_1 gone after reopening. If these pass and no activity leaks between tests, the shared lifecycle is correct. A test that calls close() twice in a row would also usefully pin down that teardown is idempotent.